Getters in ConfigurationPropertyText and many similar generated classes cast values that already have the right type, for example `(String)` on getStringProperty results and a self-cast of `this` in equals. These casts add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In ConfigurationPropertyText, getInstruction and getLabel wrap getStringProperty in a `(String)` cast, and equals casts `this` to ConfigurationPropertyText before comparing. getStringProperty probably already returns String, since the getters in the other classes being cleaned up rely on the same method. A self-cast of `this` inside the class is always a no-op. Because these casts change nothing at runtime, removing them is purely a compiler-level cleanup. I keep the `_this` local and only drop its cast, so the equals body stays readable and has the same shape. The cast on `o` has to stay, because `o` arrives typed as Object.

The same pattern recurs across many components and DTOs: getStringProperty with and without a default, and getBooleanForeignAttribute in SplitContentLayout. I want to sweep them all in one pass rather than fix one class at a time. Existing equals and getter tests should pass unchanged. No new test is needed beyond a clean compile with no redundant-cast warnings.